When a list row sits partly under the status bar, the cropped screenshot region for that row comes out wrong. The crop starts at the status bar but its height ignores the row's screen position, so the visible part is cut short. The crop should cover exactly the part of the row below the status bar.

The code computes a crop start `tem` and height `tem1` from `location[1]` (the row's screen y), `height`, and `Constants.statusBarHeight1`. For a row that begins above the status bar's bottom edge, it starts the crop at `statusBarHeight1`, which is right. But the height is taken as `height - statusBarHeight1`, which assumes the row starts at y=0. The row actually ends at `location[1] + height`, so the visible height is `location[1] + height - statusBarHeight1`. With the comment's example (20, 60, 150) that gives 110, not 90, so the comment is wrong too and needs fixing. The fallback condition has the same mistake: it should test whether the row's bottom, `location[1] + height - statusBarHeight1`, is at or above the status bar, not `height - statusBarHeight1`.

I keep the existing structure and the later clamp to `sHeigth`. Only the two expressions and the comment change. A test should check a row straddling the status bar (20/60/150 gives y=60, height 110). It should also check a row fully below the bar, which stays unchanged, and a row ending exactly at the bar, which falls to the unchanged branch.